The shared LiveData observer that feeds the search, recommend-list, theme event, event and GIF player screens still depends on a set of small in-house helpers for logging, building log text and list handling. It also reaches straight into fields of activities and fragments that now expose those values only through accessors. These helpers are being retired across the app, so the observer no longer builds cleanly. It should rely on the shared logging utility, the plain JDK and the Kotlin standard library instead. Every screen must behave exactly as before, and every log message must keep its current text.

Right now the search, theme event and event branches of the observer log through LogUtil.log, and the theme event and event branches build their text with LogBuilder.of. The event branch takes the first card and the first theme with CollectionUtils.first. The GIF branch copies the incoming list with CollectionUtils.createCopy into a GifInfoCollector. The observer also reads activity.imageVideo, EventFragment.TAG and fragment.currentEventList as raw fields. The rest of the app is moving off these wrappers, the same way toasts, coroutine launching and tagged logging are moving elsewhere, so this file has to follow. The owning classes now probably keep those values behind accessors, which would explain why direct field reads no longer resolve.

My approach is to swap each helper for the standard call that does the same job. Logging goes through LogUtils.debug. Each message is built with a plain StringBuilder, keeping the exact same appended pieces, so "onChange, status: …, message: …, data: …" comes out unchanged. The first element comes from CollectionsKt.first, and the GIF copy uses CollectionsKt.toCollection into a fresh ArrayList. For the fields I use getImageVideo(), getCurrentEventList() and EventFragment.Companion.getTAG(). The event branch already stores that tag in a local, so I log with the local rather than reading the constant a second time.

I am not keeping thin local wrappers around the old names. That would just rebuild the layer being removed, and the Kotlin stdlib calls are already on the classpath. I leave loadingView and cardEventContainer as direct reads, and I keep their throwUninitializedPropertyAccessException checks, because those fields still appear to be public. There are also two unused locals that only read a static field: isDailyQuestBlocked in case 8, and the tag in case 10 before it was put to use. I drop isDailyQuestBlocked. Reading that static has no effect beyond class initialization, and the activity class is already loaded whenever it is the owner.

Edge cases need some care. CollectionsKt.first throws on an empty list. The card path only calls it after checking !cardEventList.isEmpty(). The theme path probably has a matching guard, but I should confirm it. The GIF branch assigns player.gifList = gifList and then immediately overwrites it with the copy. I keep that order, but I need to check that gifList's declared type accepts an ArrayList. The null-guarded reads in the search log line stay, so a null resource still logs without throwing. Whether LogUtils.debug filters by build type differently from LogUtil.log is worth a look, because in release builds it could change what gets logged even though the text is identical.

Nothing else in this file should change. Hide-only-on-true still sets View.GONE (8) and never makes the view visible again. The loading view still appears only when getCurrentEventList() is empty, and that list is still cleared and refilled before binding. The first card is still bound with true and the latest theme with false. The GIF container is still only ever shown, never hidden. The kotlin.collections import has to be added, and once the last uses of the old helpers are gone across the project, they can be deleted.

A test should pin down several things. The exact log text and tag for each branch. In case 8, true hides the image view and false leaves it alone. In case 10, a loading status shows the loading view only while no events are listed, a success refills the current list, the first card is bound as latest with true, and its id goes into the "eventKey" bundle. The GIF player should end up holding a copy equal in content to the incoming list, not the same list instance.